The second-hand house screens have tests only up to the filtered list and its empty-result toast. Nothing checks what users do next. That includes opening a listing's detail and seeing its fields, paging its photos, opening the map, and reporting, editing or deleting a listing. It also includes publishing a new one with album photos, where validation messages must appear and the listing must then show up in the list and in "my releases". Paging through the list and the eight-photo album limit are untested too. These flows should be covered end to end against the app's real DAO, so regressions in them surface.

The test class already has a set of helpers that the existing list and filter tests use: session, listing, start, list, titles, filter, waitUntil, started, detail, text, type, click, menu, albumPhoto and pickFromAlbum. Its last test checks that a filter with no matches shows "暂无数据" and leaves the list empty. That covers browsing only. Every path after a tap on a row is unexercised, including the detail activity, its menu dialog, the release form and the edit form. I want tests that walk those paths the way a user would and assert on the text the app actually shows.

For the detail, the cleanest check is to seed a listing with listing(...) and open it from the list by clicking a row. I must remember that the list has a header, so the adapter position is the index in titles plus one. Then I assert that the started intent carries the right house_id. I also build the detail activity and compare every field: price, layout "3室2厅1卫", year, type, equity, orientation, finish, floor "5/18层", and contact. The 个人 and tax-free badges should be visible both in the row and in the detail. Photos need real uploads, so a small helper, uploaded(), pushes two album images through SecondHouseDao.uploadSecondhandHouse and joins the results with "|". That way the ViewPager, the dot indicators and the ZoomActivity extras can be checked against real URLs. One thing needs a careful look: the zoom INDEX extra for a tap on page 1 comes out as 2. I'll assert what the app does rather than what seems natural.

For the menu, I need to separate owner from non-owner. When another member opens the menu, it should offer report and not edit. Reporting should be possible even for a visitor, which I get by flipping mUserInfo.setStatus(false). The test should go through the validation in order: missing phone, then missing reason, then success, and the dialog should close afterwards. Delete should finish the activity, show "已删除", and drop the title from the list.

Release and edit are the heavy cases. I'll create real album photos and pick two through SelectPhotoFromAlbumActivity, then wait until pathUrl holds two uploads. Submitting with an empty address should be refused with "请填写小区地址"; once the address is filled in, publishing succeeds. The listing should then show "2图" and "2室2厅 100㎡" in the list and appear first in MyReleaseActivity's second-hand tab. Reaching that tab's ListView means reading the private manager field by reflection, because the tab lives inside a LocalActivityManager under the key "second". Edit goes from detail to menu to the edit form. There I change the title, add one photo, and remove the first photo, after which the server copy must keep only the second original URL. The detail should reload on restart, so I drive its controller through pause/stop/restart/resume instead of relaunching it.

Because the selectedPicPath and pathUrl lists are static, tests can leak state into each other. That is why I assert that selectedPicPath is emptied after publishing, and I should check that the existing setup resets these lists. Network waits rely on waitUntil and waitToast, and I call ShadowToast.reset before any toast I wait for, so a stale toast cannot pass the assertion.

Last, a few rules that the flows depend on get their own tests. The list loads ten rows per page, and the load-more footer fetches more rows whose items open the right house. To avoid interference from other data I seed eleven listings into 黄岛区 (region 2844) and filter on that region. The release form must show its exact refusal text for a missing region, an area of zero, a floor above the total, and a malformed phone number. Picking nine photos from the album must keep only the first eight.